The provider holders in app.di2, such as CardStatusStoreModule, implement an in-house factory interface from `inject` and call an opaque `Preconditions.e` to null-check provided values. They should use Dagger's own factory contract and its clearly named null-check for provided values, so they line up with the rest of the Dagger graph and are readable.

Right now CardStatusStoreModule implements BindingFactory from the `inject` package. Its static provideCardStatusStore passes SecureStorage and Analytics, in that order, to appModule.provideSecureCache and wraps the result in Preconditions.e. I can't tell what `e` does from its name, and depending on a separate factory interface keeps these holders apart from Dagger's own types. I'll switch the supertype to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That method states the intent and is probably the check Dagger expects for values from @Provides. I'm not adding a local wrapper, because it would just be another layer of indirection.

The other holders in app.di2 (LocalCardRepositoryModule, TrackingSessionModule, NavigatorModule and the rest) get the same two edits, so nothing should still depend on BindingFactory. I still need to search for remaining uses before deciding whether to delete it. The argument order into provideSecureCache must not change. A test should check that the provider returns exactly the object AppModule supplies, and that a null result throws instead of being passed on.